The repeat-and-compare practice screen no longer builds. It still uses the old names and parameter shapes for its helpers: the sentence actor, the scroll to the next sentence, the record toggle and its label, the result animation, and the progress card's parameters. These no longer match the code around it. The screen also lacks some of its own pieces. There is no finished-pattern celebration screen with a button to leave it. There is no body for an expanded sentence card. The comparison result does not show its details: the score, the explanation, and the words that were missed or said wrongly. Learners cannot practise repeating sentences until all of this works.

Today the pattern list builds each SentenceItem from `pattern.content.actorSafe`. After a sentence is completed, it calls `highlightSentenceAt(listState, completedIndex)` inside `scope.launch`. In `ModernRecordingButton`, the click runs `recordSentence(...)`, the button body is `recordingButtonLabel(...)`, and the animated result area is `speechResultContent(speechResult)`. `ModernProgressCard` passes `totalSentences` and `completedSentences` to `ReviewCard`. `CompletionCelebration` calls `celebrationContent()`. None of these still line up with what the project offers. The actor is now read through `getActorSafe()`, and `ReviewCard` takes `total` and `current`. `celebrationContent` probably is not defined anywhere, so I need to supply it.

I will adapt the call sites to the shapes that exist now rather than bring back thin wrappers under the old names. Wrappers would leave two ways to do the same thing.

The scroll becomes `ScrollToNextSentence(listState, completedIndex)()`. It stays inside `scope.launch`, so the existing comment still holds: the scroll is not cancelled together with the effect. The record toggle becomes `RecordingToggleAction(...)()`, built and invoked inside `onClick` with the same five arguments in the same order. The label and the result area use `with(...) { invoke() }`. Their invoke probably needs the receiver scope the surrounding lambda already provides: the button's content scope and the AnimatedVisibility scope. I should confirm that before relying on it.

The missing composables go at the end of the file. `celebrationContent` is a padded column with an emoji, a green "آفرین!" headline and a short Persian line saying every sentence is done. `CongratulationScreen(onDismiss)` fills the screen with the theme background and centres `CompletionCelebration` above a green (0xFF58CC02) button, 200 by 52 dp with a 16 dp corner, that calls `onDismiss`. The button label comes from `ComposableSingletonsRepeatAndComparePattern.lambda_1`. That holder's name is unclear, so I need to check that it exists and renders the intended label.

`SentenceCardContent` lays out the expanded node in this order:
- the actor section, only when `actor` is non-null;
- the sentence text in large bold type, which calls `onSentenceButtomClick` when tapped;
- the translation, only when present;
- `ModernAudioButton` and `ModernRecordingButton`, stacked with 12 dp spacing.

`ModernRecordingButtonCardContent(result, isSimilar)` shows "دقت تلفظ: N%". N is `similarity_percentage.toInt()`, so a fractional score is truncated, not rounded. The text colour is green when `isSimilar` is true and red otherwise. The explanation appears only when it is non-null and non-empty. Incorrect and missed words are concatenated and joined with " • ", and that line appears only when the combined list is non-empty. This needs the `SpeechCompare` import.

The edge cases are all about optional data: a null actor, a null translation, an empty explanation, and both word lists empty. Each of these should drop its block and its spacer, not leave gaps. I should also check that `SentenceU` really exposes `text`, `translation` and `audio`. I should check that `SpeechCompare.data` carries `explanation`, `incorrect_words` and `missed_words` with the types I assume.

Tests should cover the following:
- the result card shows a truncated whole-number percentage;
- it hides the explanation when it is empty;
- it joins the wrong words with the bullet separator and hides that line when there are none;
- it switches colour with `isSimilar`;
- the congratulation button invokes `onDismiss`;
- tapping the sentence text fires its callback;
- `ModernProgressCard` forwards `total` and `current` unchanged.